View models report failed API responses through several differently named helpers that do the same job, and the base view model's hooks for event-bus subscriptions have names that suggest they only deal with token events. The hash-rate market screen should follow one consistent error-reporting call and the base class's current lifecycle hooks. Its behaviour must stay the same: clear stale products on failure, show the error, and reload after login.

Today `MiningHashRateMarketViewModel` calls `AppUtils.showHttpError(response)` in both product-list loaders. It does this when the response reports failure, after posting an empty `ArrayList` so products from an earlier type don't linger, and in the outer else branch. Other view models do the same thing through `handleHttpError`, `handleErrorResponse` or `showErrorResponse`. The shared helper is being collapsed into a single name, so every caller has to move to it. I'm keeping the call sites exactly where they are. Only the name changes, so the list clearing and the order of clear-then-show stay the same. In the same pass, the base class's `subscribeTokenEvents`/`unsubscribeTokenEvents` become general RxBus registration hooks. Because this class overrides them, its overrides must be renamed to match and still call super. Otherwise the Kotlin `override` no longer compiles against the base.

The override bodies don't change. One subscribes to `TokenData` on `RxBus` and reloads the list after login. The other removes `tokenDisposable` from `RxSubscriptions`. Whether that removal copes with a null disposable when registration never ran still needs a look. A test should check three things: a failed response leaves the list empty and reports the error, a token event triggers a reload, and tearing down without registering doesn't throw.